The chapter annotations flow crashes or misbehaves when it is invoked. Its third argument is a plain Kotlin Continuation, but the code casts it straight to Completion. It should accept the continuation the coroutine machinery actually passes, so that annotation loading works.

Every branch of the kind switch in ChapterAnnotationsFlow's invoke casts o2 to Completion before handing it to startFlow. The caller supplies a kotlin.coroutines.Continuation, though, which is probably not a Completion. In that case the cast throws ClassCastException on every invocation. The same mismatch appears in CrossReferencesFlow, BookmarkCountJob and ChapterLoadJob. Those get the same treatment: the incoming continuation is wrapped with mb.d_2.of instead of being cast or passed through raw.

I'll apply the wrapping in all three branches, since they are identical. I keep the switch as it is rather than collapsing it, because the comment says the kind selects the flow. I still need to look at whether mb.d_2.of returns an existing Completion unchanged or always wraps it. If it always wraps, a caller that already holds a Completion still works, with one extra layer. A test should invoke each kind with a bare Continuation, check that no cast error is thrown, and check that the result resumes that continuation.